Several shared UI helpers and models have been renamed so that their names are consistent and descriptive. The ad banner view now takes its listener through a setter. The main-menu list item entity now has fields called displayTitle, itemType and actionBgColor. The scale-in animation helper now takes duration and callback. The event observer and snackbar helpers now use eventListener and messageResourceID. The main menu item no longer compiles against these APIs. Update it, with no change to behavior, so the build succeeds again.

MainMenuItem uses three APIs whose surfaces have changed. First, it sets up NativeBannerViewS2S by assigning an anonymous IBuzzNativeAdEvent to an eventListener property. That listener runs the height animation on onAdLoaded, among other things. Second, it builds ResMain.MainMenuListItemEntity for the first three offer-wall entries (index < 3) with named arguments actionName, type and actionBGColor. Third, it calls scaleIn with animDuration and onAnimationEnd, delayed by 100 ms per position. The callee side now uses different names, so these call sites no longer match. The same kind of rename reaches FlowerEventObserver.addForeverObserver and showSnackBar in the cash-pop buttons, which need matching updates.

The fix only adapts the call sites and leaves the logic alone. I hand the same anonymous listener object to setEventListener(...) rather than assigning the property, so the onAdLoaded body is untouched. For the entity I map the offer-wall item's actionName into displayTitle, pass itemType.value as itemType, and pass actionBGColor as actionBgColor. The source-side field names on dashboardOfferWallItem stay as they are; only the entity parameters change. For scaleIn I keep the positional scale and alpha values and rename only the two named arguments, keeping the 100L duration and the empty callback. Named arguments make a mismatch fail at compile time, so no named argument can be silently mis-bound.

Edge cases are few. I should check that setEventListener behaves like the old property assignment, especially if a load starts before the listener is set. I should also check that displayTitle is really meant to carry the action text. Other users of these APIs across the project probably need the same updates. Tests should confirm that the main menu entities carry the expected title, amount, type and colour, and that the banner listener still fires onAdLoaded.